Images that carry an embedded color profile, such as a linear-RGB one, often come back as a custom BufferedImage type. The color profile filter should convert these to sRGB like any other image. Today that conversion fails for them, so album art with such a profile is not shown with correct colors. Custom-typed images should end up in sRGB with the right pixel values.

ColorProfileFilter builds a ColorConvertOp from the source color space to sRGB. It then makes the target with new BufferedImage(width, height, im.getType()), so that only the pixel values change. For an image with a non-standard ColorModel, getType() returns TYPE_CUSTOM. The BufferedImage constructor won't accept that constant, so a target can't be made. That is the case for a ComponentColorModel over CS_LINEAR_RGB, which is probably what a reader produces for an embedded profile. Reusing the source's ColorModel isn't right either, because then the result would still carry the non-sRGB space. So when the type is TYPE_CUSTOM I fall back to TYPE_INT_RGB, which is sRGB and a plain RGB layout. Every other type keeps the current behaviour.

The test builds an 8×8 linear-RGB byte image filled with 128 in every channel. It runs the filter and checks two things: the output color space reports isCS_sRGB, and the green value at one pixel is close to 188. Linear 0.5 maps to about 188 in sRGB, and I allow a tolerance of 4 to absorb rounding in the color management. That pins down both that a target gets created and that the values are really converted, not copied.